In FeedBackUpdateService, the field that holds the FeedBackController is called `instance`. The name says nothing about what it holds, and it reads as if the service kept its own singleton. Please give it a name that states what it is, so the init, polling and teardown code reads clearly. Behaviour must stay exactly the same.

The service keeps the result of FeedBackController.getInstance() in a private field named `instance`. It calls init(this, appid, cust3gNo, userid) on it during setup. The Runnable posted on refreshHandler calls isNeedUpdate() on it. Teardown calls destory() on it after clearing the handler's callbacks. The generic name hides which collaborator this is, and at the call sites `instance.isNeedUpdate()` reads like a question about the service. I'm renaming the field to `feedBackController`, which matches its type.

This is a pure rename of a private field. The anonymous Runnable reads the outer field through the enclosing instance, so the rename covers that use without any new capture concerns. The rest stays as it is: the 10-second delaymillis polling, the false starting state of mIsNeedUpdate, the broadcast that fires only on change, and the order of removeCallbacksAndMessages before destory(). I'm not fixing the spelling of destory() here, because that method belongs to FeedBackController and renaming it would reach beyond this file. No other file can see the field, so nothing else needs to change. A test has nothing new to pin down beyond the file compiling and the service still initialising, polling and destroying the controller as before.